The contact group configuration reader matches directive names anywhere in a line. A value that merely contains a word like "alias" or "members" therefore overwrites unrelated fields. Text outside any `define contactgroup{` block is also accepted silently instead of being reported. Member lists written as "a, b" keep the leading space on each name, so those names do not match real contacts. The reader should recognise a directive only when it is the line's first word, and report stray text outside a block as a syntax error with the file name and line number. Member names should come back without surrounding spaces. The host, service and servicegroup readers need the same behaviour.

Today each field in the read loop is chosen with `line.indexOf("contactgroup_name")`, `indexOf("alias")` and `indexOf("members")`. A single line can set several fields at once. For example, a `contactgroup_name` whose value contains "alias" also sets the alias. Nothing checks whether a line sits inside a block, so a stray line outside one is applied to whatever `group` currently holds, or to none. The `members` value is split with a `StringTokenizer` on commas only. Empty fields are skipped, but surrounding spaces are kept.

I'll take the first token of `line.split("\\s")` as the key and compare it with `equals`. This is better than adding more exclusions like the `name`/`host_name` guard the sibling readers carry, which fixes one collision at a time. Value extraction can stay as it is, trimming after the key. I'll add a branch next to the `define contactgroup{` check: when `inDef` is false and the key is not empty, it sets result code 1 with "Error en las sintaxis del archivo", the filename and `nLine`, then breaks. Blank lines give an empty key, so they stay allowed between blocks. How comment lines and leading-whitespace lines split into a key still needs a look, because either could now be rejected outside a block or ignored inside one. Each member token also gets trimmed. The host, service and servicegroup readers get the same key and out-of-block treatment, and their comments need updating.

Tests should cover these cases. A value containing another key's name must not set that other field. Text before the first define must give code 1 with the correct line number. "a, b" must yield "a" and "b", and "a,,b" must still yield two members. Blank lines between blocks must still parse.